The hot (ILS) orders map layer screen no longer lines up with the view contract its presenter drives. The contract's method names are being changed (filter title, loading error dialog, disabled state, filter button, clearing orders, camera bounds, order details, tariff filter). The screen still uses an older car-type grouping, an older colour helper and an older cluster marker type. Bring the screen back in line so it builds and behaves as it does today. Also add one missing behaviour: when the driver's shift is closed, the screen should tell them with a short message.

Today the fragment implements LayerHotOrdersView with an older set of names: updateFilterTitle and resetFilterTitle, showRepeatDialog and hideRepeatDialog, showErrorDialog, showDisabledState and hideDisabledState, showAddButton and hideAddButton, clearMarkers, fitBounds, openOrderViewer and selectTariffs. The contract now names these updateFilterTypeIds and resetFilterTypes, showErrorLoadingDialog and hideErrorLoadingDialog, showIlsOrdersDisabledError and hideIlsOrdersDisabledError, showFilterButton and hideFilterButton, clearOrders, moveCameraToBound, showOrderDetails and showTariffsFilter. It also adds showOpenShiftDialog and drops showErrorDialog. Each method carries a Moxy strategy, and some share tags, for example the disabled-error pair and the filter-button pair. So the contract is the fixed side, and the fragment has to follow it.

I could rename the interface back to match the fragment, but the interface is what the presenter and the generated view state are built on. Its tags and strategies are chosen per method. Adapting the one implementer is the smaller move. For almost every method I only rename and keep the body. The title logic still runs only for taxi accounts and falls back to all_orders. The confirm dialog is still built once and dismissed on hide. The empty-state view still toggles visibility. show and hide for the filter button still call fab show and hide. The camera still waits for a non-zero map size. Order details still start PoolOrderViewerDialog with EXTRA_ORDER.

showErrorDialog is no longer part of the contract, so it loses its override modifier. I keep it as a plain function, because the fragment may still use it itself. Whether anything still calls it, and whether the presenter used to, needs a look. If nothing does, it can go later.

The new showOpenShiftDialog has SkipStrategy. That means it fires once and is not replayed when the view reattaches. A transient toast fits that better than a dialog the fragment would have to track and dismiss. I show R.string.warning_shift_closed through ToastHelper.showMessageRes, guarded by context?.let, so a detached fragment simply does nothing.

Some dependencies have moved too. The GRUZ check switches from CarTypes to ServiceGroup, which matches how other code now branches on service group. For GRUZ accounts the fab stays hidden with no listener. The colorOf extension gives way to ContextColors.getColor. The NO_COORDINATES and AUTOINSPECTION_REQUIRED branches must keep their behaviour: tint the icon with colorError when there is a context, and clear the colour filter when there is not. The per-order marker becomes ClusterManager.ClusterMarker, built from the same location and OrderIdTag. The imports change to match. The presenter's viewState calls have to use the new names as well, and that probably lives in a separate file I still need to check.

A test should pin down several things. Each renamed method should do exactly what its predecessor did: the title for taxi ids joined with ", ", the empty state shown and hidden, the fab shown and hidden, and the order intent extra. showOpenShiftDialog should produce the shift-closed message once and should not come back after a configuration change. No view method should crash without a context, the colour branches included. A GRUZ account should never see the fab after showFilterButton only if the presenter avoids calling it for GRUZ. I'll check that rather than assume it.